Several source files, including the reader's menu window, refer to resources through names like R$dimen, R$id and R$string and import those names directly. The compiler does not accept them against the generated resource class, so these files do not build. The code should refer to resources the normal way so that it compiles against the resource class the build generates. The menu must behave exactly as it does now: same padding and item height, same night/day label and icon, same text colour. The same fix is needed in the other affected files, including ones in other modules.

Right now WindowMenu has six separate imports, one for each of com.chaozh.iReaderFree.R$color, R$dimen, R$drawable, R$id, R$layout and R$string. The code then uses those names directly. Examples are R$dimen.dp_20 for the padding, R$dimen.menu_setting_lineitem_height_75 for the fixed row height, and R$layout.menu_item for the inflated cell. The cell's parts are found with R$id.menu_item_text and R$id.menu_item_image. The night/day toggle item, the one with mId 14, picks its text and icon from R$string and R$drawable. R$color.color_dark_text_primary is applied when the global night config is on.

The cause is that R$dimen is the binary name of the nested class dimen inside the generated R class. The resource build produces R with static nested classes like dimen and id. Java source has to name these through the enclosing class as R.dimen, so an import of R$dimen does not resolve and every use of it fails. The other files have the same pattern. BookShelfFragment, DownloadDetailFragment and WeMediaMobileVerifyActivity are among them, the last one against com.wellatro.account's resource class, so each module keeps its own R package.

The fix is to import the outer R class and write every reference as R.dimen.x, R.id.x and so on. The existing per-class imports suggest another option: import the nested classes themselves, such as com.chaozh.iReaderFree.R.dimen, and write dimen.dp_20. I am not doing that. Bare names like id, color and string are easy to confuse with locals or other classes, and the R. prefix is the form everyone reads. I am converting the imports one for one, so the six lines all become the same import of R. Java accepts a repeated single-type import of the same type, so this compiles. Collapsing them into one line can be a separate tidy-up.

Nothing about behaviour should change, and I need to keep it that way. The padding still comes from getDimensionPixelSize, while the item height still uses getDimension cast to int. The mId 14 branch still writes into the shared MenuItem and still picks the "night" string and menu_night_icon when enableNightMode is false. The text colour still follows ConfigMgr's mEnableNight and not enableNightMode. setMenus still has to run before build(), or menuItems.size() throws on a null list. I also need to check that every resource name still exists in the generated R: dp_20, menu_setting_lineitem_height_75, menu_item, menu_item_text, menu_item_image, the two read-mode strings, the two icons and color_dark_text_primary. A rename there would now fail the build, where before every use failed anyway.

The main check is that the module compiles with no leftover R$ references in any file. Beyond that, a test should build a WindowMenu with a known list of menu items. It should check that the toggle item's name and image id match R.string and R.drawable for both values of enableNightMode. It should check that the text colour is set only when the general config has night mode enabled. It should also check that the rows use the R.dimen.menu_setting_lineitem_height_75 height, to pin down that the resource lookups resolve to the same values as intended.